The bulk SMS screen and several other fragments register and unregister their refresh receivers through an opaque helper whose calls are unreadable. These should read as ordinary AndroidX local broadcast calls, so the code is clear and maintainable, with the same behaviour.

Right now SendBulkSmsFragment registers refreshReceiver for the "com.pelveren.REFRESH_SELECTED_PATIENT_LIST" action through pe.b(activity).c(...) in its registration path. That path is guarded by receiverRegistered. In onDestroy it unregisters the receiver with pe.b(activity).e(...). From the way these calls are used they are probably a local broadcast manager's getInstance, registerReceiver and unregisterReceiver, but the names hide that. I'll switch to LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver, and change the import. I'm not adding a wrapper of my own, because the AndroidX API already says what the code means.

The same pattern shows up in CommonTabGridOptionsFragment, DataSettingListFragment, DentalWorkDashboardFragment, LabRequestFragment, NewDentalWorkRequestFragment and AddInvoiceFragment, so I'll convert all of them in one pass. AddInvoiceFragment also uses vc and fragmentManager.i(), which probably mean FragmentTransaction and beginTransaction, so I'll convert those too. The build has to include the androidx localbroadcastmanager artifact, and that still needs a look. A test should check that sending the refresh action reaches the receiver after registration and no longer reaches it after onDestroy.